The composable lambdas, including the preferences-backed paywall route, call helpers like m9.j_2.e and m9.j_2.a and return y8.o_2.a. These names are hard to read and say nothing about their purpose. The code should use the standard Kotlin runtime null-check and unit-return helpers, so readers can see what each call does and the lambdas match idiomatic Kotlin.

In PreferencesLambda the invoke method checks that the scope and the navigation entry are non-null with m9.j_2.e, passing "$this$composable" and "it" as the parameter names. After it renders the paywall it returns y8.o_2.a. I read these as the Kotlin runtime's parameter null-check and the Unit singleton, but the unclear names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrapper helpers, because the standard runtime calls are what readers recognise.

Behaviour should not change. The same parameter-name strings still go into the failure message, and the remember and PaywallScreen logic stays as it is. The sibling lambdas need the same edit, and m9.j_2.a becomes Intrinsics.areEqual where the composer compares key hashes. Later I still need to check whether anything else references m9.j_2 or y8.o_2. A useful test would check that a null entry still raises the null-parameter error naming "it", and that invoke returns Unit.INSTANCE.